In the daily report update screen, 12-hour times near midnight and noon are handled wrongly. Midnight shows as "0:xx" instead of "12:xx". When a 12-hour time is typed back in, 12 PM becomes hour 0 and 12 AM stays hour 12. Both directions should map midnight and noon correctly.

When formatting, ViewStateObserver takes hour modulo 12 only when hour is greater than 12 and otherwise appends the raw hour, so hour 0 prints as "0". I should print 12 in that case. Hour 12 already prints as 12, which is right for noon.

Parsing has the mirror bug. When the suffix matches `meridian`, which is probably the PM marker, it adds 12 and then turns 24 into 0, so "12:xx PM" becomes midnight. Noon must stay 12. The other case, "12:xx AM", currently passes through as 12 and should become 0. I only apply that reset when the suffix after the minutes, `timeArray[1].substring(2)`, is not blank. Input without a suffix may be plain 24-hour time, and I don't want to rewrite 12 there. I'm leaving the "T" branch untouched.

Tests should check both directions. Formatting 0 gives "12:..", and 12 gives "12:..". Parsing "12:xx AM" gives 0, "12:xx PM" gives 12, and "1:xx PM" gives 13. A bare "12:xx" with no suffix stays 12.